The background sync handler that processes completed Firestore tasks no longer lines up with the project's helper classes. The date, movement, scheduled-movement and general utility helpers, and the listener that coordinates multi-step sync, have been moved or renamed elsewhere, so this handler still points at locations that no longer exist. It needs to reference the current helpers so the project builds again. Sync behaviour must stay exactly as it is: the same scheduled-movement fetches, budget group fetches, movement updates and the same default start date when no last-update preference exists.

Right now TaskResultHandler imports AppUtils from app.util, DateHelper from app.dates, MovementUtils from app.movements, ScheduledMovements from app.scheduled and SyncStepListener from app.sync. These helpers are used inside onComplete's branches. The handler fetches scheduled movements through ChainedSyncListener and ProgramadosSyncListener. It reads DateHelper.DATE_FORMAT, builds a noon default date with DateHelper.makeNoonDate(1, 1, 2000), and builds SyncStepListener instances for the budget-group fetch and for MovementUtils.fetchUpdatedMovements.

The helpers have been consolidated, so those references are stale. Other files that change alongside this one already import app.helpers.AppUtils, app.dates.DateUtils and app.sylara.imports.MovementUtils. This handler has to follow the same locations or it stops compiling. The scheduled-movement fetch now sits in scheduled.ScheduledMovementUtils. The coordinating listener is MultiTaskListener in app.sync. I'm repointing each import and call site to those names and keeping the rest of the logic as it is. The goal is a clean build with identical runtime behaviour, not a redesign of the sync chain.

I could add thin compatibility classes at the old package paths that delegate to the new ones. That would leave this file untouched. But it keeps two names alive for the same helper, and the sibling files already switch directly to the new imports. A direct rename keeps everything consistent.

The details I need to confirm before relying on the new names:
- DateHelper exposed the format as a constant, DATE_FORMAT. On DateUtils it is reached as dateFormat. I'm assuming it is still a SimpleDateFormat field accessible from Java, not a Kotlin property that needs a getter. If DateUtils is a Kotlin object, the field may need @JvmField or a companion accessor, and that still needs a look.
- makeNoonDate must keep the (day, month, year) argument order. If it doesn't, the "LastUpdateMovimientos" fallback would silently become a different date.
- MultiTaskListener must offer both constructor shapes in use here. One takes the DAO, the budget document, the account id, the budget again and a trailing int tag of 1. The other takes the handler, the SharedPreferences, the Schedule request and the recognitions list. It must also still satisfy the listener types that BudgetHelper.fetchGrupos and MovementUtils.fetchUpdatedMovements expect.
- ScheduledMovementUtils.fetchScheduledMovements must accept a user id plus either ChainedSyncListener or ProgramadosSyncListener, as ScheduledMovements did.

AppUtils, FechasUtil.getDatePref, ChainedSyncListener and ProgramadosSyncListener keep their current call patterns. Only AppUtils' import path moves. Anything else in the project that still imports the old package paths will break the same way. A project-wide search for the old qualified names is needed, though the accompanying files suggest most callers are already being updated.

For verification, the first gate is that the module compiles with no leftover references to the old helpers. Beyond that, a test should pin down three things. When the "LastUpdateMovimientos" preference is absent, the date handed to fetchUpdatedMovements is noon on 1 January 2000. The branch that builds a ChainedSyncListener with step 7 calls the scheduled-movement fetch with request.userId. When programados is true, the ProgramadosSyncListener path fetches scheduled movements, and otherwise syncMovements runs instead.